In the test screen, some questions show the correct phrase twice among the four options, so one "wrong" answer is actually the right one and the question is effectively three-choice. Every question should offer four different answers: the chosen phrase plus three distinct wrong ones from the phrase list. The fix should not depend on the list having any particular size, and a test should check it.

TestActivity builds each question from shuffledIndex and picks wrong answers at shuffledIndex / 2 + 9, + 29 and + 39. The comment still talks about indexes up to 899 and needing 489 rows, which does not match a list of about 100 phrases. The real bug is that halving lets an offset land back on the chosen phrase: shuffledIndex 18 gives 9 + 9 = 18, 58 gives 29 + 29, and 78 gives 39 + 39. In those cases the right answer appears twice. The three wrong answers never collide with each other, because their offsets differ by 10 or more. I will drop the halving and use (shuffledIndex + k) % phrases.size() with the same 9, 29 and 39. Those offsets are distinct and non-zero modulo the size as long as there are more than 39 rows, and wrapping keeps every index in range whatever the list size. I will rewrite the comment to say this, using 80 as the example, which wraps to 89, 9 and 19.

The test should build the activity several times and read answer1 through answer4 from each question fragment's arguments. It checks that they form a set of four. Each run asks only 20 of the phrases in random order, so ten runs cover most indexes. That is enough to catch the old collisions at 18, 58 and 78 with high probability.